Opening a title's details screen and sharing a title are not recorded as analytics events today. We want both actions tracked with the item's id and title, so product can see which content users open and share.

Right now Tracker exposes a generic track(event, id, label) that forwards to trackEvent, plus trackReferral for referral params. Nothing speaks in terms of a DetailItem, so every caller that wants to log a details view or a share has to pull out the id and title and pick the event name itself. That probably leads to inconsistent names and labels. I'll add two small methods that take a DetailItem and send fixed event names, "Details Opened" and "Share", with item.getId() as the id and item.getString(ContentKeys.title) as the label. That pulls in imports for ContentKeys and DetailItem. Keeping this inside Tracker, rather than having each screen call track() with literals, keeps the event names in one place.

The callers still need wiring. The details screen, probably CourseDetailsActivity, should fire the open event, and the share action should fire the share event. Those call sites still need a look. A missing title would pass through as whatever getString returns; I'm leaving that alone. A test should pin down that each method reaches trackEvent with the right name, id and title.